The level-up cards still route their animation-disabled check, and their items' diff checks, through app.util.ViewUtils, while these helpers are being consolidated in one shared place. The loyalty card holder should use the shared check, with unchanged animation behaviour.

Today LoyaltyCardViewHolder asks ViewUtils.areAnimationsDisabled(context), using the card's context, whether to call playAnimation() on the progress view. As the comment says, only playAnimation() is gated. The tag, the animation and the update listener are set either way, and the listener keeps the item bound in this call. StatusCardViewHolder and the card items are moving their animation and sameness checks to the helper class x in e.j.c.a.c0, so I point this holder's check at x.c(context) to match. I keep the one gated call rather than rewriting the block, so the listener and tag behaviour stay as they are.

The ViewUtils import stays in this file for now. Whether anything else here still uses it needs a look before it can go. A test should pin both paths. With animations reported disabled, playAnimation() is not called but the update listener is still attached. With them enabled, the animation plays.